BarrierFrameBinding looks up its child views using bare integers like 2131296477 in place of resource references. Nobody can tell which view each number means, and the numbers silently go stale whenever the resource table is regenerated. The lookups should refer to the named R.id constants, matching the other binding classes being converted alongside it, so the bindings stay readable and correct across builds.

Inside the missingId block of BarrierFrameBinding, each lookup assigns a raw integer to id and then calls ViewBindings.findChildViewById with it. There are eight nested checks: first icon, second icon, third icon, the LinearLayout container, the fourth icon, the SkyButton, the label TextView and the Barrier. The literals only match the views while the generated resource ids happen to hold those values. I'll replace each literal with its named constant: icon_start, icon_second, third_icon, icon_container, fourth_icon, label_text, footer_text and barrier. Sibling bindings map 2131296477, 2131297059, 2131297144 and 2131297197 to icon_start, third_icon, label_text and footer_text, so I'll use the same names here and keep the mapping consistent across classes.

The lookup order, the nesting and the casts all stay exactly as they are. That keeps which missing view gets reported unchanged. The other binding files each gain an import of app.lanravel.fumos.R. This file probably needs the same import, or it needs a check that R already resolves here. I'll also confirm that every named id exists in the layout resources. A test should inflate the barrier layout and bind it successfully. A second test should remove one view and check that the missing-id error names that view's resource.